The mock payout data used for previews and tests no longer lines up with the rest of the codebase. Related models now read capitalized response fields such as Combos, ProgramNumber and PoolTotals, and the runner list is built without the old factory. The currency conversion helper is now called on a Float value rather than as a free function taking one. These fixtures still use the old call style, so they probably no longer build. They need to match the current API, with every amount and field value unchanged, so the previews and tests that depend on them keep working.

This file builds two fixture lists. PROBABLE_ODDS holds WpsPayout entries for runners such as "Miss Serendipity", "Don Joe", "Stormy Lucy", "Stormy Lucy2" and "Emotional Kitten". POOLS holds three ExoticPayout entries: the $1 Double, the $2 Exacta and the $1 Super High Five. Every monetary value goes through toCurrencyDecimal, which is called today as a top-level function with a Float argument, for example toCurrencyDecimal(4012f).

The other models around this file are moving to a different API. Response fields now use capitalized names, and ProbablesRunner.fromResponses is called directly instead of through a factory. In that same move the currency helper is probably now an extension on Float. If so, the free-function calls here would stop resolving. I could keep a top-level wrapper to avoid touching the fixtures, but that leaves two ways to do the same conversion. It is cleaner to have the mocks call the helper the way production code does, as 4012f.toCurrencyDecimal().

The edge cases are in the data, not the logic. Some arguments are null on purpose: "Stormy Lucy" has no win value, and "Emotional Kitten" has only a show value. Those nulls have to stay exactly where they are, because they are probably there to exercise missing-payout rendering. The large values 99999.99f and 90000.4f likely exist to test wide formatting, and the fractional values 1334.6f, 1003.4f and 668.2f test decimals. All of them must keep their exact literals. The conversion from Float to the currency type should give the same results as before, but I should confirm the helper's rounding did not change when its form changed. The trailing false flags, empty strings and zero in each ExoticPayout stay the same.

Beyond this file, I still need to check any other fixtures or production code that call the helper the old way. A test should pin down that the converted amounts still equal the expected decimals, for example that 1334.6f becomes the same currency value it did before and that 99999.99f keeps its fraction. That guards against a precision change going unnoticed when the helper's form changes.